Every Robolectric test class in the views tests has to clean up after itself by hand. Each one carries its own per-test teardown that clears the queued dialog and pending achievements, and each server-backed class has to remember to restore the settings. Missing either step lets one class's leftovers break the next. Cleanup should happen in one place, so a new test class cannot forget it.

HintsTest has a noDialogLeft method marked @After that calls HintButtonsTest.noDialogQueued. That method empties AchievementDetector.pendingQueue and uses reflection to null QueuedDialog's static current field and clear its pending list. The same teardown is copied into MultipleChoiceHintTest, AdManagerTest, BillingManagerTest and OverlayControllerTest. The stopServer method marked @AfterClass also calls TestSettings.restore after StandInServer.stop. The underlying cause is that activities are never destroyed between tests, so process-wide statics carry over.

I will have HintButtonsTest.start drop process state through TestAppContextHolder.dropProcessState. Each test that starts from the launcher then begins clean, with no per-class teardown. I will also fold TestSettings.restore into StandInServer.stop, because every class that stops a server needs the settings back anyway. Then HintsTest can lose its @After method, its restore call and the matching imports. MultipleChoiceHintTest still calls restore itself and probably keeps doing so. One case still needs a look: a test that reaches an activity without going through start() no longer gets cleared state. Tests should pin down that a dialog left open in one test does not show in the next.